The transaction list adapter is hard to read and still uses names that do not match what they hold. The row holder is called videoHolder, although it shows a paid user's name, amount, mobile number and avatar. The dialog's image and title views are called imgaddrunner and title2, and its mobile parameter is no. The PaidUser getters are renaming to match their fields, mobileNumber and userImage, so the adapter has to follow or it will not compile. The list rows and the transaction dialog should look and behave exactly as they do now.

The adapter's bind method, for view type 1, takes the PaidUser at the given position. It fills the title with the name, the amount with an "RS. " prefix, and the mobile by concatenating with "", so a null shows as "null". It then loads userimage/<photo>.webp from assets with Glide into the avatar. A click on the avatar opens showTransactionDialog with name, mobile, amount, photo and transaction id. The dialog loads the same asset into both the thumbnail and imgBlur, sets four text fields, and wires an exit button. Any exception is printed and no dialog appears.

The immediate need is that PaidUser's getMobile and getPhoto are being renamed to getMobileNumber and getUserImage, after the mobileNumber and userImage fields they return. Every call site in this adapter uses the old names, so it breaks until it is updated. Since I have to touch these lines anyway, I also want the local names to say what they are. videoHolder becomes rowHolder. resId becomes photo, because it is a file name and not a resource id. imgaddrunner and title2 become thumbnailImage and titleText. The dialog parameter no becomes mobile. layoutParamsVideo in the view holder becomes layoutParams. The amountRs local in the click listener adds nothing, so I pass item.getAmount() straight into the call.

I could keep the old getters as deprecated aliases on PaidUser and leave this file alone. That would leave two names for the same value, and the point of the rename is that the getter matches the field. The other activities in this batch get the same kind of tidying (clearer names, dropped casts, Color.TRANSPARENT instead of 0), so a clean rename fits. Any other callers of getMobile or getPhoto elsewhere in the project still need a look, because they will fail to compile the same way.

The casts on findViewById in TransactionViewHolder and ProgressViewHolder can go, since the generic findViewById infers the target type from the assignment. That assumes the project compiles against an API level where findViewById is generic. The activities in this batch already rely on that, so it should hold here too. The CircleImageView field type still decides what avatarView is, so if the layout's thumbnail were not a CircleImageView, the failure would still be a ClassCastException at construction, just as with the explicit cast.

Behaviour must not move. The "RS. " prefix, the "" + mobile concatenation with its "null" output, the asset path pattern, and the "Mobile      :  " spacing all stay exactly as they are, and the same asset still goes into both dialog images. The getters return the same fields as before, so the values reaching the views are unchanged. ProgressViewHolder still looks up its progress bar into an unused local. I leave that alone, because removing it is not part of this change.

A test should bind a PaidUser with a known name, amount, mobile and image and check the row text: "RS. " plus the amount, and the mobile verbatim. It should also bind one with a null mobile and check that it shows "null". Clicking the avatar should open the dialog with the title, "Mobile      :  " plus the mobile, "Amount  :  " plus the amount, and "Transaction ID  :  " plus the id. A compile check over the whole project confirms that no caller still uses the old getter names.